The POST request helpers in this module build requests through an unclear helper, D_2.WYmAJ, reached through a Chucker internal support package. They also import request, method and config types from scattered packages such as http and net. I want these helpers built directly on the Net library's own request types, so they stop depending on a debugging tool's internals. Callers' configuration blocks should receive the library's BodyRequest.

Right now postRequestCoroutine gets its builder from D_2.WYmAJ(this), passing the coroutine scope. It sets path and method POST with HttpMethod, calls setGroupAndTag, and then runs the caller's block on an http.RequestBuilder. It is unclear what WYmAJ does with the scope. Since it receives the scope, it probably checks that the coroutine is still active. I'll construct com.drake.net.request.BodyRequest directly and keep that check explicit with ensureActive on the scope, so a cancelled scope still fails before anything is configured. The other option is to drop the scope check and rely on the later call to notice cancellation. I'd rather keep the early exit. Method.POST replaces HttpMethod.POST, and converter and NetConfig move to com.drake.net and com.drake.net.request.

The block parameter type changes from RequestBuilder to BodyRequest. That changes the signature, so every caller's lambda needs a look to make sure it only uses members BodyRequest has. The sibling helpers (postRequest, postApiRequestCopy, CommentInputDialog, PostListCoroutine, postRelationshipList) get the same treatment. A test should pin down three things. A cancelled scope throws CancellationException. The built request carries the path and POST. The caller's block runs before the interceptor, so the interceptor sees the block's values and can still override them.